The background worker that saves downloaded survey responses reports success as soon as it starts, not when the saving is done. The saving happens on a separate thread that nobody waits for, and the individual saves are handed to a pool that runs them concurrently. WorkManager therefore treats the job as finished while database writes are still running, or before they have begun, and may tear the worker down mid-save. The worker should return only once every queued save has completed, run the saves one after another, and ask to be retried if it is interrupted.

Right now doWork builds the list of survey ids, starts an anonymous thread that walks through them, and returns success straight away. Inside that thread each survey's responses file is read and parsed, and a call to db.saveReferenceResponses is submitted to parsingService. The thread then marks the response as saved and closes the transaction. Because parsingService runs these concurrently, several saves can touch the database at once. Because nothing is joined, the Result that doWork returns says nothing about whether any of it worked. The existing comment admits this.

I'll keep the save thread but hold a reference to it, start it, and join it. After that I'll shut down dbInsertQueue and wait for it to terminate, so that every submitted save has finished before success is returned. The saves move to dbInsertQueue, which I take to be a single-threaded executor; I still need to confirm how it is constructed. That keeps the named-template ordering and stops the inserts from overlapping. Running the saves inline on the save thread would also serialize them, but then the reporting back to this worker, which triggers image downloads, would run on the calling path. Keeping the queue changes less. The wait is unbounded, which seems acceptable for a Worker since WorkManager owns its lifetime.

If the join or the termination wait is interrupted, I return retry rather than success. A finally block shuts down both parsingService and dbInsertQueue on every path; shutting one down twice is harmless. One thing to check: since the executors are shut down at the end of doWork, they need to be per-instance fields and not shared across worker runs, or a later run would be rejected when it tries to submit. Separately, the FileNotFoundException in the image download path is only printed today, so I'll also record it with StaticVariables.saveErrorLogs.

A test should run doWork with a few surveys and assert that every saveReferenceResponses call has completed by the time the Result comes back, and that the calls never overlap. A second test should interrupt the worker thread during the wait and expect retry.